The binding classes for the wishlist delete card, the add-to-list layout, the exchange header and others implement an interface named a_2 and look up children through b_2.a. Both names are unclear, and so is the root accessor a(). Code that works with these bindings cannot treat them as standard AndroidX view bindings or call getRoot() on them, and anyone reading the code has to guess what these pieces do. These bindings should behave as ordinary AndroidX view bindings, with the usual root accessor and the usual child lookup. Every existing lookup, its id and its failure behaviour must stay exactly as it is.

DeleteConfirmationBinding implements a_2 and overrides a() to return its MaterialCardView root. Inside the missingId block, bind() calls b_2.a(rootView, id) for each required child. That covers addedTextView, cancelButton, closeImageButton, confirmButton, headerLayout and lineView. It breaks out on the first null, so the id left in id is the one reported. From how they are used, these helpers play the roles of ViewBinding and ViewBindings.findChildViewById. The names just don't say so, and callers expecting getRoot() can't use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I keep the existing structure rather than rewriting bind() with plain findViewById chains or a helper of my own. The labelled-break pattern and the id tracking are what make the exception name the first missing view, and that order has to survive. The casts stay as they are. lineView stays a plain View with no cast, as its comment explains. The addedText and closeButton fields keep their names even though their ids are addedTextView and closeImageButton, because the class comment warns that the wishlist binding reuses those ids under other field names. Some files import the two types and others use fully qualified names. I follow each file's current style so the change stays mechanical.

The same swap has to happen in WishlistListDeleteBinding, WishlistAddToListBinding, ExchangeHeaderBinding2 and the other bindings that reference a_2 or b_2. Any caller that invokes a() on a binding must switch to getRoot(). Those callers still need a look before a_2 and b_2 can go. A test should bind a view missing one required child and check that the exception names that id. It should also check that getRoot() returns the same card that was passed in.